The podcast details screen no longer builds, because its episode list adapter still uses older forms of the shared APIs it depends on. Episode identity, date conversion, the favourite and download toggles, snackbars, progress text, theme colours, the offline-state animation and the premium and exclusive labels have all moved on. The adapter should compile against the current APIs and keep behaving the same: rows are identified and diffed by episode, finished episodes are marked, the follow and download controls appear only when their toggles allow, and the correct labels show.

Right now the adapter treats a podcast episode as having an `episodeId` and reads it in three places: when it builds the per-row `FollowButtonViewModel`, when it updates the offline animation, and in `areItemsTheSame`. It reads `isFinished` as a property and takes a context through a `binding.context` extension. It calls `resolveThemeColor(context, attr)` as a free function, passes `messageResId`/`duration` to `showSnackbarWithHaptic`, and asks `isDownloadFeatureEnabled()` on the download toggle use case. None of these forms fit the current shared code. The episode is keyed by `id`. `isFinished` is a function. `getEpisodeProgressText` can return null. The favourite toggle flow can emit null. `favoriteChanges` emits a navigation target that is broader than the mobile one `navigate` accepts. The progress monitor also still reads `episodeId`, so this adapter is not the only place where the mismatch remains.

Most of the fix is aligning calls, but a few spots need a decision instead of a rename. For the favourite toggle I treat a null toggle as disabled and compare `toggle?.isEnabled == true`, so that the heart is hidden until a real toggle arrives. For `favoriteChanges`, the adapter can only act on mobile targets. I'll use a safe cast to `NavigationTarget.Mobile` and let anything else pass without navigating. A forced cast would crash on a target meant for another platform. For the progress text, a null result becomes an empty string through `orEmpty()`. The separator logic already hides `tvSeparator` when the text is blank, so a null result ends up with no text and no separator. That covers both the listened and not-yet-listened branches.

For context I'll use `binding.root.context` directly and drop the now-unused `context` extension import. `resolveThemeColor` is called as a Context extension with `R.attr.colorOnSurface`. Dates go through `DateTimeUtils.toLocalDateTime`, which replaces `toLocalDateTimeDefaultZone`. The result still goes to `formatLocalizedDate` as before. The snackbar keeps its 2000 ms length under the new parameter names. The download toggle use case is invoked directly.

The offline-state view needs the most care. `lavOfflineState` is typed by the binding as something without `updateMedia`, and the old `setAnimationFromUrl` call with the episode id is wrong in any case. I'll cast it to `DownloadAnimation` and call `updateMedia(id, lottieConfig)`. That only holds if the layout really inflates a `DownloadAnimation` there, and I still need to check the layout XML. If it doesn't, the cast throws at bind time instead of failing quietly. A cleaner option would be to type the view correctly in the layout so the binding exposes it. I'll check whether that's already the case before relying on the cast.

The Compose labels were reached through fully qualified theme functions that I'll replace with the shared `RtlLockLabel` and `RtlLabelExclusive` widgets. The premium lock label and the exclusive label map directly. The third spot used `PremiumIcon`. No icon-only widget is imported, so it will also render `RtlLockLabel`. That changes what is drawn in that state, and it's worth confirming with design whether a distinct icon is expected.

Tests should check these things. `areItemsTheSame` matches on `podcastEpisode.id`. A finished episode shows `ivPlayed` and gets the `colorOnSurface` progress colour. A null progress text hides the separator. A null favourite toggle hides `ivFollow`. A non-mobile navigation target from `favoriteChanges` does not call `navigate`. When the download toggle is on, `updateMedia` receives the episode id and the lottie config derived from the download state.